The send-video-reminder test only checks the patient name in each row and that the confirmation message somehow contains "Email", "and" and "Text". Layout regressions in the row go unnoticed. So does a badly worded confirmation. The test should confirm that the name sits above the email text, a separator and the SMS text, and that each switch is beside its own text. It should also confirm the exact confirmation wording and the OK button label.

Right now the test lays out the reminder list at 480 by 1000 and reads the title of the first row, expecting "Avery Lee". It then toggles the email and SMS switches and sends through the options menu. Its final check is that the dialog message contains the concatenation of the reminder_option_email, and, and reminder_option_text strings. That check is loose. It passes whatever surrounds the phrase, and it passes if the spacing inside the joined strings is off. The result is that the user-visible sentence is never pinned. Nothing checks the row's geometry either, so a layout change could put a switch on top of its text or reorder the lines, and the test would still pass.

I'll use the shared stacked helper from the testing package. With it I can assert that sendReminderTitle, emailReminderBody, separator and smsReminderBody run top to bottom in that order. I'll also assert that emailReminderBody's right edge is at or left of emailReminderSwitcher's left edge. That check uses <=, so the two touching is allowed. I only test the email side for horizontal placement. The SMS switch probably follows the same pattern, but I won't claim that.

For the dialog, I'll replace the contains check with an exact match on "Email and Text reminder sent". I'll also require okButton to read "OK". Matching literal text is deliberate, because the wording the user sees is what matters here. This needs a new import of stacked and nothing else.